The shared listener interfaces that this web movie activity implements have probably had their callback methods renamed, and the activity's overrides no longer match, so the project stops compiling. The activity should implement the current callback names again, and its existing behaviour must stay as it is. In particular, a topic's praised state and praise count must still update when a praise notification for the open topic arrives.

The activity overrides seven callbacks. Six are empty. Only onPraiseChanged(long topicId, boolean praise) does anything: when groupTopic, its personalized data, stat data and topic info are all non-null and the id matches, it updates the topic's been-praised flag. The other implementers move to the same generic family, where methods are told apart by both name and parameter types. Three of our callbacks share the signature (long, boolean), and two share (int, boolean), so each one needs a distinct name. The real risk is putting a body under the wrong name. The other implementers map consistently: the topic-praise callback (onTopicPraiseChanged, onIdStateChanged) becomes onFlagReset. So the praise logic goes into onFlagReset(long, boolean), follow becomes onFlagChanged and block becomes onFlagRemoved. For (int, boolean), the count callback becomes onFlagChanged and the state callback becomes onFlagRemoved. (int, int, boolean) and (int, long, boolean) each become onFlagChanged. I can't keep the old names behind a bridge, because the interface defines the names and @Override has to hold.

Overloading by type brings a trap for callers. A call with an int id and a boolean now binds to the (int, boolean) overload, not the (long, boolean) one. Dispatch sites probably need explicit casts, and they still need a look. A test should send a topic praise notification and check that groupTopic's praised state and count change only for the matching id. It should also check that the follow and block notifications leave it untouched.